The carousel auto-scroll task hands its step to a generic CarouselRunnable, selected by a bare numeric kind. This hides the one thing the timer does. The timer step should plainly advance the carousel's pager by one page on the main thread, and do nothing when there is no pager.

Today CarouselAutoScrollTask.run posts `new CarouselRunnable(0, this.carouselView)` to a main-looper Handler. Kind 0 of that runnable moves the pager one page forward when the pager is non-null. A reader has to go into another class and decode the meaning of the 0 to learn this. CarouselView now exposes `viewPager` as a @JvmField, so the task can reach it directly. I'll keep the Handler post, because TimerTask runs on a background thread and views must change on the main thread. Inside a lambda I read `carouselView.viewPager`, return early if it is null, and otherwise call setCurrentItem(getCurrentItem() + 1).

Wrapping past the adapter's end is not handled here. The page-change listener jumps back into the middle range when the pager goes idle. I still need to check whether other code uses CarouselRunnable before deciding it can go. A test should confirm that one tick advances the pager by exactly one page, and that a null pager causes no crash.